The reissue flow's result dialog has no compiled-way entry that the preview/content dispatcher (PreviewComposable kind 22, the ReissueResultDialog destination of ReissueNavGraphLambda) can call with an explicit composer. Without it, the dialog cannot be shown from that route. Null arguments should fall back to the screen's defaults.

In the object c_2, entries are called the compiled way: `h` wraps composableLambdaInstance, and `D` runs painterResource through callComposable with the caller's composer. Nothing here shows ReissueResultScreen, yet PreviewComposable 22 needs to call it with a view model, a navigator, a composer and changed flags. ReissueResultScreen is a plain @Composable whose defaults are koinViewModel() and LocalComposeStateHolder.current. I am adding a static `c` in the same style that goes through callComposable. It casts the two Any? arguments to ReissueResultDialogViewModel? and ComposeViewWrapper? and falls back to those same defaults when either is null. Reusing callComposable keeps it in line with `D`, instead of the Function2 cast the CityDialogKt and CheckAddressError entries use.

One edge case: a non-null argument of the wrong type would fail the cast, so the callers have to pass the right types. The dispatcher for kind 22 still needs a look to confirm it calls `c` with this argument order. A test should check that `c(null, null, …)` renders the dialog, and that it uses a given view model's state when one is passed.